When an enemy is within range of the hero and aligned, but its attack cooldown is still running, it walks on as if the hero were not there, and it can wander past. An enemy in range should stop, face the hero and wait until it can attack. A leftover debug print of every hit should also go.

Today the in-range branch in the enemy update requires cooldown == 0 together with isAligned, the hero not being controlled, and the squared distance being below range squared. That branch turns the enemy toward the hero, sets moving to 8 and starts the attack action 8 + direction. When cooldown is not zero the condition fails, so the code falls through to move(level) and the enemy keeps walking. I plan to drop cooldown from the outer condition. In range, the enemy always sets its direction toward the hero, and the cooldown check decides the rest. If it is zero, the attack starts as it does now. Otherwise moving becomes 0 and updateAnimation shows it standing in the new facing, and the method returns either way. This is simpler than adding a second range check further down.

An edge case is a hero under control: the enemy still moves normally then. The stray System.out.println in the hit path comes out as well. A test should put the hero in range during cooldown and check that the enemy's position stays fixed, its direction points at the hero, and the attack begins once cooldown reaches 0.